The carousel widget and the other custom views (circle indicator, switch button, rich text editor) read their settings from custom XML attributes declared for each view. We want to stop relying on those declarations: each view should work with its usual fixed defaults so layouts build and inflate without any custom attribute setup. For the carousel, that means one cached page on each side of the current page.

Today the ViewFlow constructor calls obtainStyledAttributes with R.styleable.ViewFlow, reads the sidebuffer integer with a default of 1, then recycles the array. That is the only reason the class imports TypedArray and the app's R class. The same pattern appears in the other custom views, which read a radius, on/off colours and a hint string. Since we are dropping this attribute mechanism everywhere, ViewFlow should no longer depend on a styleable entry that may stop existing. I could keep mSideBuffer as a mutable field with a setter, but nothing needs to change it at runtime, so making it a final field fixed at 1 is simpler and matches the old default. The class comment should then say it caches the current page plus one page on each side, not "sidebuffer" pages.

Any layout XML that still sets the sidebuffer attribute, or the other removed attributes, probably needs a look, because it may fail once the declarations are gone. Everything that indexes the loaded-views list by mSideBuffer keeps working, since the value is still 1. A test should inflate ViewFlow from an ordinary AttributeSet and check that it builds, holds three pages around the current one, and reports positions modulo the adapter count, including with only one or two data items.